The bank-linking screens that extend BaseLinkGiroWithInfoActivity disagree on which hooks they override. Some use buildRequest and initViews, while AccountAndNameActivity uses buildAddBankRequest and updateViewVisibility. MixedAccountAndNameActivity should override the same hooks the base activity calls, so that its request is built and its fields are laid out like the other link screens.

Right now MixedAccountAndNameActivity overrides buildRequest and initViews. buildRequest reads accountNumberInput and accountNameInput and gives up when either is empty. initViews hides linkTypeText and bankWayGroup and shows accountNameGroup. The sibling activities (CardOnlyActivity, CardIssueActivity, ChooseIssueTimeActivity, and the others) are being moved to getAddBankRequest and initPresenter. AccountAndNameActivity is moving to those names from a third naming. The base class probably now declares these names, so the old overrides would no longer override anything and would not compile under @Override. I rename the two methods here and keep their bodies as they are. Nothing else in this file needs to change.

I could keep forwarding shims under the old names. But every subclass is moving together, so shims would only keep the inconsistency alive. The base class itself still needs a look to confirm that getAddBankRequest and initPresenter are the abstract hooks it invokes.

A test should check two things. First, that an empty account number or name still produces no request. Second, that with both filled in, the request carries both values and the name group is visible.